In the navigation goods list, tapping 上架 or 下架 flips the row's label even when the server refuses the change. For example, it flips for goods that no longer exist, where the server answers with a "No such goods" hint. The hint toasts, but the row then shows the wrong shelf state. When the server declines, the row should keep its current label and colours.

In NavGoodsListAdapter, once the response body parses as JSON, the code toasts the hint and then toggles is_up between "1" and "2". It then rebinds the row. Nothing looks at whether the server accepted the request, so any JSON reply counts as success. The fix is to check the reply's code and return right after the toast unless the code is "40000". That way the refusal hint still shows, but the item's state and its rebinding are skipped. I check the code rather than matching on the hint text, because hints are for display and can change. The existing comment gets reworded so it says the flip happens once the server accepts the change.

The test should drive this from the list screen. It renames goods 5 in the store so the server cannot find it, then resets ShadowToast first, because the earlier search refusal left the same "No such goods" text behind. It taps 上架, waits for the toast, and idles the main looper briefly so any rebind would have run. Then it asserts the Tea 1 row still reads 上架. The id must go back to 5 in a finally block so the following successful 上架 step still works. The search-side refusal check gets the same looper idle before its assertion.